The settings module still builds its presenter and use case against the old DI surface. That surface is ModuleContext, InstanceResolver with ResolutionRequest, InjectionParameters, ParameterSuppliers and ModuleDsl. The rest of the app's modules are moving to a single container API, and a mixed setup means two ways of resolving the same dependencies. Bring this module onto the same API the other modules now use. Settings screens must keep working exactly as before. The presenter still takes the caller's view as its first parameter, and the use case still receives the same four dependencies in the same order.

Right now `SettingsModule.createModule()` hands `ModuleDefinition.INSTANCE` to `ModuleDsl.module$default` with mask 7, so the leading null and two false values fall to their defaults. The definition callback casts its argument to `ModuleContext` and registers the two factories. `PresenterFactory` and `UseCaseFactory` each hold that `ModuleContext`. Each resolves dependencies through `getContext().getResolver()` by calling `InstanceResolver.resolve$default` with a `ResolutionRequest` carrying an empty name, the Kotlin class, a null qualifier slot and `ParameterSuppliers.empty()`.

The reason to change is consistency, not a defect in this file. The other modules I'm touching, such as the engine preference module and the colour-picker and presenter factories, now use `DiModule`, `ParametersHolder`, `Scope.get$default`, `InstanceCreationContext` and `ParametersKt.emptyParameters()`. They reach the registry through `getRegistry().getInstanceRegistry()`. If this module keeps the old types, the container would have to support both shapes. Any module still casting to `ModuleContext` would probably fail at the cast once the DSL starts passing the new module type.

I'll do a straight type-for-type swap rather than restructure anything. Module creation goes through `ModuleDslKt.module$default` with the same mask-7 call, and the callback casts to `DiModule`. Both factory receivers become `DiModule`, and `invoke` casts to `ParametersHolder`. Every lookup becomes `Scope.get$default` on `getRegistry().getInstanceRegistry()`. It takes an `InstanceCreationContext` built the same way: empty name, class, null and empty parameters. The trailing `null, 2, null` default mask stays. I could have folded the repeated lookups into a helper, but the sibling modules keep them inline. Matching them keeps the modules uniform and easy to compare.

Behaviour that has to survive is mostly ordering and parameter positions. `PresenterFactory` still pulls the view from index 0 of the caller's parameters, so presenter requests must keep passing the view first. `UseCaseFactory` resolves `Defaults`, `ReleasePersistableUriPermissionUseCase`, `Settings` and `SettingsOpenGL` in constructor order. A failed lookup still ends creation before the use case is constructed. The `checkNotNullParameter` guards on the receiver and `it` stay. The `InstanceKind.Factory` kind and the `ServiceDefinition` import stay, so registration semantics should be unchanged. I should check that the new `Scope.get$default` treats the mask of 2 the same way `InstanceResolver.resolve$default` did.

Other code also needs work. Wherever `createModule()` is collected into the container's module list, the code has to accept the `Function0` it returns. Any test or call site that builds this presenter with the old parameter type needs updating. Other modules still on the old types need the same migration before the old API can be dropped. I still need to check which of those remain.

A test should start the container with this module plus stubs for `SchedulerProvider`, `Defaults`, `ReleasePersistableUriPermissionUseCase`, `Settings` and `SettingsOpenGL`. It should then request `SettingsPresenter` with a `SettingsView` as parameter 0 and check that it is built. It should also check that the presenter's use case receives the four stubs in order. A second case should pass a non-view first parameter and expect the cast to fail. That pins the index-0 contract.